The SDK grant DTO checks its constructor arguments for null through an unclearly named helper, T3.l_2.f, and its comment names that helper as well. Readers cannot tell what that call does. The same check appears across many files, so it should use the standard, recognizable Kotlin runtime null-check everywhere.

Today the SdkGrantDTO constructor calls l_2.f on packageName and apiKey, each with its parameter name, before any field is assigned. After that it fixes type to "HiyaCoreSDKGrant" and sets the platform. The name l_2.f says nothing about its purpose. Only the comment tells the reader it is a null check. The same helper is used in ProfileRepository, DbHolder, ServiceUrls, RiskUtils, the H3 classes and elsewhere, so I am making the same swap in all of them. I am switching to Intrinsics.checkNotNullParameter, which takes the same value and name-string arguments, and updating the comment to match.

The call order and argument strings stay the same, so behaviour should not change, but I should confirm that l_2.f really has the same semantics as checkNotNullParameter. I also need to check whether any callers of T3.l_2 remain once every file is converted. A test should pass null for each argument and confirm that the exception names the right parameter. It should also confirm that valid inputs still set every field, including type and platform.